Call invitations sent or received over the messaging channel currently reach the app, but nothing opens the call screen. The caller sees no ringing screen after inviting someone, and the callee gets no incoming-call screen. Whenever an invitation goes out or comes in, the right call screen should open automatically, so that calls can actually be placed and answered.

At present, initChatManager builds an RtmManager with the given context and calls init, and that is all. Invitation events from the RTM layer have no listener that turns them into UI, so a sent or received call invitation changes nothing on screen. I plan to register an invitation listener right after init. It will be a small inner class of LiveController, so it can read chatManager.userId. When the peer has the invitation (onLocalInvitationSent), it calls ActivityLauncher.startOutgoingCall with the channel id, callee id and content. On onRemoteInvitationReceived, it calls startIncomingCall with the caller id. It holds the application context rather than the passed context, so a long-lived manager does not keep an Activity alive and launching works from any caller.

The accepted, refused, failed and canceled callbacks stay empty here. I expect the call screen itself to listen for the answer, so handling them in the controller too would race with it. I still need to check that addInvitationListener exists on RtmManager, that the launcher methods have these signatures, and that they add FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context. A test should pin down two things: a sent invitation starts the outgoing screen with the callee id, and a received one starts the incoming screen with the caller id, each carrying the channel id and content.